Sharing to the WeChat timeline never reports back. When a user shares to the timeline, the caller's listener gets no success, cancel or failure callback, while ordinary WeChat chat shares do report. Timeline shares need to reach their listener the same way chat shares do, so callers can react to the result.

In BaseShareImpl.share I already work out a local channel that folds WEIXIN_TIMELINE into WEIXIN. But the registration call ignores that variable and passes getChannel() again. For a timeline share, the listener and url get stored under WEIXIN_TIMELINE. WeChat answers both scenes through a single entry activity, and that activity reports under WEIXIN. So the manager's lookup for WEIXIN finds nothing, and the timeline listener is never called.

The fix is to pass the folded channel to the manager's share. I am not adding a second notify for the timeline key, because the answer carries no scene to tell the two apart. I am also moving this file onto the renamed enum and manager: SharePlatform instead of ShareChannel, and ShareManager instead of ShareManager2. This matches the other impl classes and PostResultRunnable. WeixinShareImpl's getChannel comment needs to describe the new reporting.

There is one edge case. A chat share and a timeline share now use the same WEIXIN slot, so the later pending share replaces the earlier one. A test should share with timeline set to true, then call notifyResult(WEIXIN, SUCCESS), and check that the listener receives onShareSuccess with the right url. It should also check that QQ still reports as before.